In the digital mark processing dialog, when the user confirms creating a shipment and saving it to the outgoing mail register fails, the failure only goes to the stack trace. The dialog then carries on as if the shipment were saved, and may even write the code to statistics. The user should see the error, and the dialog should stop there instead of continuing the save flow.

Today `ulozZasilku` builds or reuses an `OdchoziZasilkaElement`, calls `put()` on it, writes the additional-service link records and then clears `kontaktElement`. The put, the link records and the reset sit in a try whose catch only prints the stack trace. A known way in is when there is no oze and no template: `odchZasElement` is still null at `put()`, so an exception is thrown and swallowed. The caller in the button handler cannot tell anything went wrong. After `selectedButton==0` it goes straight on to the statistics checkbox, calling `saveCodeToStatistics`, and to whatever follows.

I'll have `ulozZasilku` return a boolean. In the catch it shows the exception through `PostmistrDialogFactory.exception` and returns false. The caller returns early on false, so statistics are skipped and the dialog does not move on. I prefer this to rethrowing, because the handler is a Swing action and an unhandled exception there would just be lost again. `kontaktElement` stays as it was on failure, so the user can retry.

A test should scan a mark whose product offers no mail type, dismiss that error, and press "Vytvořit zásilku". It should then assert that exactly one dialog, the error, is shown and nothing else follows.